The Sony remote page fragments give the same local values different, unclear names. The "name" column read while checking for an existing entry is currentName here, currentTeam, title or eventName elsewhere. The host activity is myActivity, tvRemoteDemo1 or even SonyActivity. The toString() text and its tokenizer are oo/s, j/tokens, a/st2. Anyone reading or fixing these near-identical fragments has to decode each one separately. The wanted outcome is one consistent, descriptive set of names across these fragments, with behaviour exactly as it is now.

In this fragment, the "Working" handler loops over the cursor and reads each row's "name" into currentName. It compares that value with fragment.getClass().getSimpleName(). The Not_Working handler casts getActivity() to SonyActivity as myActivity and calls setCurrentItem(16, true). deleteFragment and saveFragment each take fragment.toString() into oo, split it with a StringTokenizer s on "{", and keep the first token in the field first. Neither name says anything: oo and s hide that the first is the fragment's text and the second is a tokenizer. Sibling fragments use yet other names for the same roles, so comparing them side by side is harder than it needs to be.

I'm doing a pure rename and changing no logic. currentName becomes name, to match the column it comes from. myActivity becomes sonyActivity. oo becomes fragmentText, and s becomes tokenizer. Pulling the shared tokenizing into a helper is tempting, since it repeats in every fragment. But that touches structure in many files, while the goal is only readable, uniform naming. I'm also leaving the known oddities in place: the cursor reassigned by deleteFragment during the loop, the getSimpleName versus toString-prefix mismatch, and the cast that fails under other hosts. Their comments stay next to the renamed variables.

The names have to match the siblings being renamed to the same set: Sony14, Sony18 and Sony7 also use name, sonyActivity, fragmentText and tokenizer. The other fragments probably need the same pass, and I'll check them. Each rename is local to its method, so nothing outside changes. I still need to confirm that no new name shadows a field in this class, such as a field called name. Tests should show that behaviour is unchanged. Saving stores the text before the first "{". Pressing Working twice still hits the duplicate branch when the stored token equals the simple name. Not_Working still moves to item 16.